The binding classes for the yuwen fragment, corner, VIP, home and the number and grade dialogs route their click callbacks through a listener class and callback interface with unclear names, `a` and `a.a_2`, that sit in an unrelated third-party package. This makes the click wiring hard to read and ties app code to a package it shouldn't depend on. I want every binding to use a clearly named click-listener type that belongs to the app's own package. The numbered click routing must behave exactly as it does today.

Right now FragmentYuwenBindingImpl implements `a.a_2` and builds eleven callback fields, mCallback37 through mCallback47, as `new a(this, n)`, with ids 1 through 11. After that the constructor calls invalidateAll(). The same pattern appears in the corner, VIP, home, number-dialog and grade-dialog bindings. All of them except the home binding import `com.bytedance.sdk.commonsdk.biz.proguard.uk.a`. The home binding uses the fully qualified name instead. The type is simply a click listener that carries an integer id and forwards to the owning binding. Its names say nothing about that, and it lives outside the app's namespace.

My plan is to point every binding at a listener type in the app's own `generated.callback` package. It will be named `OnClickListener`, and its nested callback interface will be named `Listener`. Each binding's `implements` clause and every constructor call will change to match. I'm not adding an alias or a thin wrapper around the old class. That would keep the unclear name in the dependency graph and add a layer for no gain. This has to be done consistently across all the binding impls, including the home binding's fully qualified references. Any other files that still name the old type probably need a look too. The new class and its Listener interface need to exist with the same shape: a constructor taking the listener and an int id, and the same callback method name that each binding already implements. I'll check that method name against the bindings' existing `_internalCallbackOnClick`-style override.

The ids must stay exactly as they are, 3, 7, 6, 8, 1, 4, 2, 5, 11, 9 and 10 in this file. The dispatch switch in each binding relies on them. The listeners must also still be built before invalidateAll(), because the pass that call requests is the one that attaches them. A test should click each yuwen view and assert that the matching fragment method is called with the right index. It should do the same for the dialogs.